The logging-interceptor factory implements an unclear interface, d_2, and null-checks through c_2.c, both imported from Y4. That makes it hard to read and maintain. It should use the standard Dagger factory contract and Dagger's null check for values returned by provides methods, with no change in behaviour.

RetrofitModule_ProvideHttpLoggingInterceptorFactory implements d_2 and passes the interceptor from provideHttpLoggingInterceptor through c_2.c before returning it. Both names are unclear, and the raw d_2 carries no type argument, so nothing in the type says this factory yields an HttpLoggingInterceptor. The sibling Retrofit, Moshi, OkHttpClient and TAC factories use the same pair, so I'm moving all of them together. The other DI factories already import Factory and Preconditions, just from a bare internal package. I'm switching those to dagger.internal so the whole module depends on one consistent source.

The fix is to implement Factory<HttpLoggingInterceptor> and call Preconditions.checkNotNullFromProvides. That keeps the meaning of the existing c_2.c call, a non-null check on the provides result. Wrapping the old names would only hide the problem. Nothing is cached, and each get() still builds a fresh interceptor. A test should pin down that get() returns the module's interceptor and that a null from the module throws rather than being returned. Any remaining Y4 imports elsewhere still need a look.